The fingerprint helpers in the utilities take a Context argument, and their bodies call members with unclear names instead of the standard BiometricManager, ContextCompat and PromptInfo.Builder APIs. This makes the biometric code hard to read and maintain. Callers should work as before with clearer, idiomatic helpers.

Right now hasFingerprintSensor(context) and hasFingerprintSupportForNewApi(context) are top-level functions that take a Context. The support check branches on SDK 30 and calls members whose names are unclear. With no platform manager it returns 1, and it passes 15 on both paths. Only a result of 0 counts as support. I'm turning both into Context extensions, and the support check becomes a single BiometricManager.from(this).canAuthenticate(15) compared against 0, so the behaviour should stay the same. authenticateWithBiometrics also becomes an extension. It now uses ContextCompat.getMainExecutor and setTitle, setDescription and setNegativeButtonText, and leaves validation to build(), which still throws rather than calling onError.

Every caller has to switch to the receiver form. In the card list switch, the fallback still runs when there is no sensor. When a sensor is present and support is confirmed, the bottom sheet or the disable path runs. RegisterScreen changes the same way. Any other callers still need a look. A test should pin down that canAuthenticate returning 0 means true and any other value means false. It should also check that a missing FingerprintManager means no sensor.